Every place in the app that opens the "wward" preferences file passes a bare 0 as the mode argument. This includes Login, ClockOff, StartOfDay, ClockOnAndOff, CreatePO, ReplenishStock, MyDetails, RefreshDB, the ESCWidget and the tests. A reader has to know, or find in a comment, that 0 means private access. Some comments exist only to say so. The calls should name the Android constant instead, so the intent is clear and consistent everywhere. The behaviour must stay exactly the same: the same file, the same keys, the same values.

In Login, runLogic opens "wward" with mode 0 and checks each key ("mileage", "suppcode", "suppname", "lastvehicle"). For each missing key it reopens the file, writes a default and commits synchronously. The PIN-saving path also opens "wward" with 0 to store the user code before RefreshDB starts. The 0 is the value of MODE_PRIVATE, so the code works. It just relies on a magic number, and MyDetails and ClockOnAndOff carry comments that partly exist to explain "mode 0 is MODE_PRIVATE".

I'm replacing each literal with MODE_PRIVATE. Inside activities, Login extends BaseActivity, which is a Context, so the inherited constant resolves unqualified. In ESCWidget, an AppWidgetProvider, and in the tests, there is no Context subclass in scope. There I need Context.MODE_PRIVATE, and the test files need an android.content.Context import. I'm leaving the "wward" name as a repeated string rather than pulling it into a shared constant. That would be a broader refactor than this task asks for. I'm also keeping commit() rather than switching to apply(), because the comments depend on the synchronous write happening before the next screen reads the value. Once the constant is named, the comments that only decode the 0 can be dropped. The comments that describe commit ordering stay.

There are no edge cases in behaviour: the integer passed is identical, so stored files and existing installs are unaffected. The existing tests in ClockTest and TimeTest should keep asserting the stored values: "mileage" after clock-off, "suppcode" after choosing a supplier, and "user" after saving details. They now open the file with Context.MODE_PRIVATE, and they should pass unchanged, which confirms that the same file is read.